After the device reboots, the "last watched rewarded video" timestamp stops comparing correctly. The ad can be held back far longer than the one-hour wait, or misjudged altogether. The wait should survive restarts. Separately, closing the settings dialog should release the shared rewarded ad so it no longer points at a dismissed dialog.

Right now onRewarded stores SystemClock.elapsedRealtime() under TIMELAPSE_AD_LAST_WATCHED, and Utils.showAd subtracts it from elapsedRealtime again. That clock counts from boot. A value saved before a reboot can therefore be larger than the current reading, which makes the difference negative, and the ad stays blocked until uptime passes the old value. Both the writer and the reader have to switch together to System.currentTimeMillis(), so they share a wall-clock base. Wall-clock time can jump if the user changes the clock, but for an hour-scale throttle that trade-off is better than losing the value on every reboot. Existing stored values in elapsedRealtime units will be small next to currentTimeMillis, so they will probably just read as long ago and allow the ad. That seems acceptable.

Also, mRewardedVideoAd is a shared instance with this dialog as its listener. In onDismiss I call destroy(getContext()) on it when it is non-null, so it releases the dialog. The test can no longer advance ShadowSystemClock. Instead it should write a timestamp that is 59 and then 61 minutes in the past, and assert that showAd is false and then true.